Ad loading is spread across several helper classes (AdLoader3, AdWorkerLoader, AdLoader) with differently named entry points for the same job: createWorker, createAdWorker, load and loadAd. The main screen's ad view model and the other ad callers should all go through one loader with one name for creating an ad worker, so the code stays consistent and easier to maintain.

MainAdViewModel builds both its main ad and its exit ad by calling AdLoader3.createWorker with the activity, a SceneAdRequest, null and an AdEventListener. Elsewhere the same operation is called AdLoader3.load, AdLoader3.createAdWorker, AdLoader.loadAd or AdWorkerLoader.loadAd. That means callers can't tell whether these differ, and every helper has to be kept in step. I'm settling on AdLoader.createAdWorker as the single entry point. AdLoader3's other helpers (loadInterstitialAd, loadBannerAd, AdCallback) move under the same name, so nothing needs a second import.

In this file the work is just the import plus the two call sites. The argument lists and listeners stay exactly as they are. I still need to confirm that AdLoader.createAdWorker takes the same parameters and returns the same worker type that adWorker and exitAdWorker are declared as. I also need to check that it doesn't start loading on its own where createWorker didn't, or the reverse, because the listener's onAdLoaded logic depends on that timing. Every other caller of AdLoader3 and AdWorkerLoader has to be updated before those helpers can go. A test should check that both the main and exit ads still load and deliver their callbacks.